The trip database adapter in the drivers logbook no longer fits the rest of the database layer. The app logger has been consolidated into the shared utility package, and sibling adapters already use it there, but this adapter still refers to the old logging location. It also clears a trip's properties through a call that does not match how the properties adapter now removes its rows. The adapter should build again, and deleting one trip, or all trips of a logbook, should still remove the trip's properties, waypoints and track points.

This adapter imports AppLogger from the old logging package. The other database adapters are moving to the shared utility package, where AppLogger offers debug, info, warn and error. If I leave the import alone, this file is probably the one place still tied to the old location. The fix is to point it at the utility package. I also need to check that every AppLogger call in this file already uses the long method names. PropertiesAdapter calls to d and e are being rewritten to debug and error, so calls here could have the same problem.

There are three deletion paths. One deletes trips by a where clause scoped to logbookId and userId. One deletes by a trip's id. One deletes by tripId. Each removes the trip rows and then builds a PropertiesAdapter, a WayPointAdapter and a DlTrackPointsAdapter with the same scope to clear dependent rows. Waypoints and track points are cleared with deleteAll(). For properties I switch all three sites to PropertiesAdapter.delete(), which is probably the method that clears the rows matching the constructor's scope. I keep using the adapter's own scoped removal rather than writing SQL against the property table here. That keeps the table knowledge inside PropertiesAdapter.

The edge case I have to check is the logbook-wide path. There the PropertiesAdapter is built with null for both leading arguments, so delete() must treat a null trip as "every trip of this logbook and user" and not match nothing. A test should delete one trip and confirm its properties are gone while another trip's properties remain. It should also delete a whole logbook and confirm no properties are left for that logbook and user.